Many Player fields have names that don't match what they hold. The kill count is called stamina, the weapon class is called armorId, the equipped weapon is called stageIndex, and so on. The comments already describe the real meaning. Rename the fields to match, and update callers and tests so they read correctly and keep passing.

The Player class has comments that say what each field really is, but the names say something else. For example, "block +21" is stored in stamina, yet the story battle test reads it as the number of kills. "weapon class" lives in armorId. The strengthening code in GameCanvas compares player.armorId with listType and writes player.stageIndex and stageFlag when a weapon is equipped. I'm renaming the fields to follow their comments: totalKills, weaponClass, weaponIndex, weaponLevel, chapter, faction, highScore, baseDefense and the rest. This is better than adding more comments, because the names are what confuse anyone reading the tests.

This is a pure rename, so behaviour must not change. The save offset formula in StoryBattleJobTest stays 7 + class * 20 + 1, and so do GameCanvas's byte casts and its faction-choice conditions. Every reference has to move at once, including the reflective and direct accesses in CampJobsTest and SaveRulesTest and any other callers, which I still need to check. The existing assertions are enough to pin this down: the kill count matches after a battle, equipping saves the weapon index, and a save round-trip restores chapter and kills.